The HL HUD display notification settings screen does not compile against the current project. Its binding class, the way it declares that the action bar is enabled, and the way it hands the shared setting view model to the layout do not match the APIs the rest of the code now uses. The screen should build again and keep working as it does now.

Right now HlHudSettingDisplayNotificationFragment imports FragmentHlHudSettingDisplayNotificationBinding from the com.sysazo.local.bike.databinding package. It overrides isActionBarEnabled() as a function, and it assigns binding.viewModel as a property. The project has moved the generated bindings to app.databinding, and this screen's layout maps to HlHudSettingBinding4. The base fragment probably now declares isActionBarEnabled as a val, so a function override no longer matches it. The binding also exposes setViewModel rather than a settable property. The sibling Item and Show fragments get the same treatment with HlHudSettingBinding2 and HlHudSettingBinding6, so I'll keep these three consistent with each other.

Behaviour should not change. The fragment still binds shoeiConnectionManager.settingViewModel, the same object the settings page fragment stores in onCreate. That way all the display screens read one shared model. It can probably be null if the page fragment's onDestroy has cleared it, and I leave that as it is. The toolbar setup stays the same. A test should check that the screen inflates, shows the action bar, and binds the manager's view model.